In the video player screen, the window format is set with a bare literal 0. Nobody reading it can tell which pixel format is meant. The call should state its intent clearly so the code is readable and maintainable, with no change in how the video window behaves.

Today the activity's onCreate sets up the media controller and then calls getWindow().setFormat(0) before finding the videoView and anchoring the controller to it. The literal 0 is a magic number. It happens to match the platform's "unknown" pixel format value, which lets the window and surface pick their default. A reader has no way to see that without looking up the constant table. I want the call to say what it means without changing the value passed.

The clean fix is to use the named PixelFormat constant for unknown and add the android.graphics.PixelFormat import. I'm choosing UNKNOWN rather than something like TRANSLUCENT or RGBA_8888, the usual choices in video-surface snippets. Those would change behavior, while UNKNOWN keeps the same value of 0. Nothing else needs to change. The duplicated MobileAds.initialize call nearby is a separate matter. There is nothing new to test beyond confirming that video playback and the controller still appear as before.